The profile-editing fragment base classes, including the one for EditProfileFragment, rely on the project's own helpers from the componentholders and contextfix packages for four jobs: casting the fragment, reaching its generated component, checking state on attach, and deciding whether a null parent context is allowed. Hilt already does these jobs. Keeping a second copy means two behaviours that can drift apart and extra code to maintain. These fragments should use Hilt's own support types so that injection and context handling match what Hilt expects.

ProfileHiltFragment currently builds its context wrapper with FragmentComponentManager, a Hilt class. It then calls ContextChecker.allowsNullParent to set allowNullParent. For injection it casts itself through FragmentUnwrapper.cast to GeneratedComponentHolder, calls generatedComponent(), and hands the result to ProfileEditInjector.injectProfileEdit. In onAttach it guards against re-attachment with Preconditions2.checkState. So the class is already tied to Hilt, yet it routes these four steps through local lookalikes instead of Hilt's versions.

I'll switch each call to its Hilt counterpart: UnsafeCasts.unsafeCast, GeneratedComponentManager, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not rewriting the logic around them. The one-time wrapper creation stays, and so does setting injected before the inject call and the attach check with its message. This is an import-level swap, not a redesign.

The step I trust least is the null-parent flag. allowNullParent has to be true exactly when the local checker returned true, so I need to confirm that "allows null parent" and "fix disabled" mean the same thing. If they don't, the flag is inverted. The cast to GeneratedComponentManager also only works if this fragment actually implements that interface rather than only the old holder type, and that still needs a look. The same swap applies to the sibling base classes such as EditInstagramHiltFragment and HiltContextFragment. Once nothing else uses the old helper packages, they can probably go.

A test should pin down three things. Injection runs exactly once across repeated attaches. A second attach to a different activity fails the state check with the "onAttach called multiple times" message. getContext returns the same wrapper on every call after the first.